The cartoons screen's code copies the service's broadcast action names, extra keys and status numbers as literal strings and magic numbers. This means the screen and the service can silently drift apart and stop talking to each other. There are also some misleading local names, for example in the downloaded-tab code. Please tidy this up without changing any behavior users see.

CartoonsMainFragment builds its static STATUS_FILTER from two hand-typed action strings. CartoonsStatusReceiver compares against the same strings and reads the "EXTRA_STATUS" and "EXTRA_RESTORED" extras by literal keys. It also branches on raw 0 and 1 for success and error. CartoonsService already sends with its own ACTION_GET_CARTOONS_RESTORE_STATUS and EXTRA_RESTORED. So I'll point the filter and receiver at the service's ACTION_*, EXTRA_* and status constants. Then a rename or typo on either side fails to compile instead of quietly dropping broadcasts. Before that, I need to check that each constant's value is exactly the literal it replaces. I also need to confirm the OK and error status constants are 0 and 1. Otherwise the filter stops matching, or the confirm and error dialogs stop appearing. The -1 "absent" sentinel and the default of 0 for the restored count stay as they are.

In showDownloadedTab, the variable called btnLeft holds R.id.btnRight, and the reverse is also true. The styling itself is already right: the right button is active and the left one passive. So I'm only renaming the variables to match their ids, and there's no logic change. The neighbouring renames (purchaseManager, intent, storage) and the adapter simplification are cosmetic too. A test should pin down three things. A status-changed broadcast with each status still closes the progress dialog and shows the right dialog. A restore broadcast still delivers the count to onRestoreFinished. The downloaded tab still styles the right button active.